The TN3270 and TN5250 sessions each carry their own copy of the Telnet layer. Each copy opens the socket off the caller's thread, parses IAC, WILL/WONT/DO/DONT and subnegotiations, answers TERMINAL-TYPE from the terminal's type list, and frames records with IAC EOR. The two copies have already drifted apart in how they track state and ignore stale connections. A fix to one is easy to miss in the other.

Both peers should share a single Telnet implementation. What each host sees on the wire should stay the same, including the 3270 alternate screen size taken from the terminal model sent.

Today HostSession3270 keeps an inner Conn that implements SocketCommNIO.Handler. It runs a small state machine over IAC, the WILL/WONT/DO/DONT commands and SB...SE, with mine and his flag arrays. It agrees to BINARY and EOR both ways and to send TTYPE. Once all four flags are on, it reports the connection to the session, but only if the Conn is still the current one. On TERMINAL-TYPE SEND it sends types[min(typeIndex++, length-1)], so the last type repeats. It also computes altWidth and altHeight from the "327[89]-n" model in that type. HostSession5250 has its own version of all this, with will/doo arrays, rec and sub buffers, reset by hand in connect(). It also handles ENVIRON.

The cause is plain duplication. Both classes extend AbstractHostSessionPeer and add the same socket and Telnet code on top. The natural fix is an abstract Telnet peer between AbstractHostSessionPeer and the two protocols. It owns props, the type list with a per-protocol default ("IBM-3278-2" here), the connection object, negotiation, TTYPE replies and sendRecord. Protocols plug in through onRecord, an onNegotiated hook, isOptionSupported, onSubnegotiation for 5250's ENVIRON, and dropCause. I prefer this to a separate helper object because both peers already share a base class. The stale-connection check and the lock on the session then live in one place, instead of each subclass repeating "if (conn != c) return".

In 3270 this shrinks a lot. connect() keeps its host check and setState(1), then calls super.connect(). onNegotiated calls session.onConnectChange(this, true). onRecord loses its synchronized block and connection check, since the base calls it while holding the session, but keeps the beginRecord/endRecord and error handling. The local sendRecord goes away because the inherited one does the same IAC doubling and trailing IAC EOR. The altWidth/altHeight fields go too. The base remembers the terminal type last sent, and altSize() derives the size from it when needed. Before any type is sent, that type is null, which gives model 2 and 80x24, the same as the old field defaults. Both Erase/Write Alternate and queryReply use altSize(), so they stay consistent.

There are a few edge cases. getComm() now returns the current connection's comm, or null once disconnected. The old 3270 field kept the closed comm after disconnect, so callers of getComm probably need a look. The base connect() does not check the host. That is fine for 3270, which checks first, and 5250 never checked before. The reader thread's name becomes "Telnet <host>" rather than "TN3270 <host>". A type that contains no 327x model number falls back to model 2, as it did before.

Beyond this file, 5250 must drop its reader state, comm field and auto-reconnect and getComm overrides, and keep only ENVIRON and its own record handling. Its constructor passes "IBM-3179-2" as the default type.

Tests should pin down several things. Negotiation reports connected exactly once, only after BINARY and EOR are on both ways. TTYPE cycles through the configured list and repeats the last entry. After sending IBM-3278-5, an Erase/Write Alternate resets the display to 132x27 and the query reply reports that size, while before any TTYPE it uses 80x24. Outbound records double 0xFF and end with IAC EOR. Records from a connection replaced by a later connect are ignored. Disconnect reports not connected.